Several shared static fields on AppConfig have names that misdescribe what they hold. The selected student is called selectedNotice, the student list is called notices, and there are others such as debugMode and pageNumber. This makes the startup and crash-reporting code hard to read and easy to misuse. The fields should be named for what they actually store.

In the App class, the block that tags Crashlytics reports reads AppConfig.selectedNotice. It checks it for null, then sets the user identifier from getId() and the user name from getUsername(). The object is the selected student, and the comment above the block already calls it that, so the name selectedNotice misleads. Other files use the same fields the same way, for example to increment a student's notification and chat counters. So I'm renaming across the project instead of adding comments or a wrapper accessor. The renames are selectedNotice to currentStudent, notices to students, debugMode to mainActivityVisible, pageNumber to branchCount, activeSearch to macAddress, and subscriptions to customReports.

This is a pure rename, so behaviour must not change. In this file the null guard and the language fallback stay as they are. The fallback is the stored "lang" preference, then language, then the device locale. Everything still depends on every reference being updated. The compiler will catch any missed field, but string mentions in comments still need a look. A test should confirm that the Crashlytics identifier and name still come from the current student when one is set, and that nothing is attached when it is null.